Profile persistence and the profile snapshots passed along with alarms rely on a project-local serializer and its own type-reference helper instead of a standard JSON library. Every caller depends on that in-house code. I want saved profile lists, the temporary profile and alarm extras all read and written with a widely used JSON library. Profiles users have already saved must still load, and so must alarms that are already pending.

Settings builds a ProfileSerializer in getProfiles, getTempProfile and setProfiles. getProfiles also builds a TypeReference subclass to get the generic type for a list of Profile. The three alarm receivers use the same serializer to turn a Profile into the "profile" intent extra and to read it back. All of this goes through code we maintain ourselves. The calls it exposes, toJson, fromJson and an anonymous subclass's getType, already match Gson's, which suggests it was modelled on Gson.

Because the call shapes match, the cleanest move is to switch the types to Gson and TypeToken and leave each call site's logic alone. I don't want to wrap Gson behind our own class, since that would just keep the layer I'm trying to drop. In getProfiles, the null check that returns the empty list stays as it is, and so does the replaceAll that joins quoted elements. In getTempProfile, the fallback to a fresh default profile, which is written back, stays as well. The Gson dependency has to be present in the build, and that still needs a look. Once nothing imports ProfileSerializer or TypeReference, they can probably go. Other callers need checking first.

The main risk is format compatibility. Strings already sitting in SharedPreferences and in pending alarm intents were written by the old serializer, and Gson must parse them into the same Profile fields. A test should round-trip a list through setProfiles and getProfiles and check that a missing key gives an empty list. It should also read a list stored in the previous format, round-trip a Profile through a receiver's intent extra, and check that a corrupt temp profile falls back to the default.